On the ranking screen, leaving for a detail view and coming back breaks paging. Someone scrolls a category ranking, taps an item to open its details, then returns and taps the footer to load more. The list does not continue from where it was. It restarts at page 1 while keeping the rows already shown, which corrupts the list. Returning should keep the current page position so that "load more" appends the next page correctly. A test should cover this path.

RankingActivity.onResume currently sets m_PageIndex to 0 on every resume. Only the delayed page-1 load sits inside the m_Status check, which guards the first resume. After opening ViewDetailActivity and coming back, onResume runs again and zeroes the page index. The list still holds the 30 rows already fetched. The next footer tap therefore asks for page 1 again instead of the following page, and the list ends up with duplicated or out-of-order items. The fix is to move the reset inside the m_Status branch, so the first resume still starts from page 1 and later resumes leave paging alone. I could also clear m_Items on every resume and reload. That would throw away the user's scroll position and data for no gain, so I'd rather keep the state intact.

The test in ListsTest needs to drive the real lifecycle, so I keep the ActivityController instead of calling setup().get() only. The test waits for 30 rows and clicks item 0. It then asserts that the next started activity is ViewDetailActivity and cycles pause/stop/restart/start/resume. After that it clicks the footer and waits for 35 rows. It then checks that every position holds the id 35 minus its index. This pins down that the second page was appended in order, with no repeats. The existing sort-cycling assertions stay after it.